The upload code imports the failure-category enum under the opaque alias `ij`, so failure paths read like `ij.CONFIG` or `ij.SKIPPED`. That makes the upload error handling hard to read and review. Readers should see the enum's real name, `ErrorCategory`, everywhere it is used in the upload path, with no change at all to how failures are classified, retried or reported.

In SessionPipeline, the upload entry point rejects a missing file, an empty file or a file with no matching uploader. Each case calls `listener.onFailure` with an `UploadError` whose category is `ij.CONFIG`. The name `ij` is only an import alias for `com.uxcam.internals.ErrorCategory`, and it says nothing about what it is. The same alias appears in the other upload files: UploadFailure's `failureKind` field, S3Uploader, S3UploadCallback's server/client/validation classification, ModularFileUploader's config and skip handling, and SessionUploadExecutor's skipped check. One of these files only imports the alias. Renaming in one file and leaving the rest would keep two spellings for the same type, so I will drop the alias in all of them together.

I will import `ErrorCategory` directly and not choose a different shorter alias. The enum name already reads well, and a new alias would just move the same problem somewhere else. Other aliases in these files, such as `NetworkType as os`, are out of scope here. The change has to be purely a rename: every constant stays the same, and the argument order and the trailing `240` in the `UploadError` calls stay untouched. Existing tests on failure classification should keep passing as they are. That includes config failures skipping `reportFailure` and 429 being CLIENT but retryable. Compiling the whole module confirms that no reference to `ij` is left.